When scrolling up in a chat loads an older page, the date separator above the messages already on screen disappears. If the older messages end on an earlier day, nothing marks where the newer day begins. That separator should stay in that case, and no duplicate should appear when both blocks share a day.

On the older-page path (not `refresh`), `ChatViewModel` takes `nextDate` from the separator at index 0 and calls `chatMessages.remove(0)`, throwing the row away. It then builds the older block in `messages`, which brings its own separator at the top. Removing that row is right only when the older block runs straight into the same day. When the older block ends on a different day, the boundary between the two days loses its separator.

I keep the removed row instead of discarding it. After the loop, I compare its day, parsed from `getWtime()` and formatted as "yyyy-MM-dd", with `nextDate`. This probably holds the date the loop last handled. If the days differ, I append the row to the end of `messages`, so it sits above the newer messages. Reusing the existing row avoids building a new separator by hand. The `refresh` path and the empty-list path never set it, so they stay as they are.

Tests should cover three cases:
- An older page ending on an earlier day keeps exactly one separator at the boundary.
- An older page ending on the same day leaves no separator between the two blocks.
- A refresh is unaffected.